When the card preview's RGB animation is started more than once, old animation work keeps running. For ID cards the previous animator is never stopped. For other card types, update listeners pile up on the shared animator. Restarting should leave exactly one animation driving the preview.

RgbAnimationStartAction.invoke handles ID cards by assigning a fresh ValueAnimator.ofArgb to fragment.colorAnimator. It never stops the animator it overwrites. That old animator has repeatCount INFINITE and REVERSE mode, so it probably keeps running and keeps updating through its own listener. Other card types reuse the fragment's existing colorAnimator and call addUpdateListener(RgbAnimationUpdater(rgbView, cardType)) every time the action runs. Each call therefore adds one more listener, and several updaters end up writing to the same views.

The fix is to cancel fragment.colorAnimator before replacing it in the ID_CARD branch, and to call removeAllUpdateListeners() before adding the new updater. Doing this inside this action, rather than relying on the fragment to clean up elsewhere, keeps it next to where the leak starts. Any tests should pin down that a second invocation leaves one update listener on the animator, and that for ID cards the previous animator is no longer running.